Closing an article screen, or any of the other screens built on the base activity, can break. Some screens still reach their ButterKnife-bound views after super.onDestroy(), and by then the base activity has already unbound them. Screens must close cleanly: back from an article returns to the main screen, and closing that works too.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it clears the subscriptions, calls unbinder.unbind() if the unbinder is set, and only then calls super.onDestroy(). Unbinding sets the bound fields back to null. Some screens override onDestroy, call super, and afterwards use those fields. That probably leads to null dereferences when the screen is torn down. I could change every subclass to finish its work before calling super, but the subclasses are spread across the project and each one would need checking. The simpler fix is to stop unbinding in the activity: drop the Unbinder field, call ButterKnife.bind(this) without keeping the result, and leave the subscription clearing in onDestroy as it is. The bound views go away along with the activity anyway. I'll update the class comment to say the views stay bound to the end.

BaseFragment has the same problem, because its lists use their views after super.onDestroyView(). There the unbinding moves from onDestroyView into onDestroy, and the subscriptions are still cleared in onDestroyView. A test should open an article, press back, run the detail screen through pause, stop and destroy, and check that the main screen is not finishing. Then it should close the main screen the same way and check that it is destroyed.